The descriptor embedded in the packages message class declares a different proto package than the gRPC packages stub uses. Anything that looks up PackagesService through that descriptor gets a full name that does not match the stub. The two should agree, and a test should guard that.

The serialized descriptor in AppPackage still names the older proto package and java_package. The messages and the service still resolve, because Google's empty.proto is listed as a dependency. But the descriptor's full name for PackagesService, and the input type of NotifyPackageVersionCreated, carry that old prefix. PackagesServiceGrpc.SERVICE_NAME probably uses the current com.jalrenor package, so descriptor-based lookups and the stub disagree. I'd fix the descriptor rather than the stub. SERVICE_NAME is probably what goes out on each call, and the server likely expects it, so changing it could break real traffic.

Renaming inside the descriptor isn't a simple text swap. Every length prefix that covers a changed string must be re-encoded to match the new lengths: the package field, the message type reference, the method, the service and the options block. Field numbers and names must stay the same. A test in the existing notifyPackageCreated case should assert that SERVICE_NAME equals the full name from AppPackage.getDescriptor().findServiceByName("PackagesService").